When the coupon offer dialog is open in the VIP center and the user presses back, the dialog closes but the user is left in the VIP center. Back on the offer should instead leave the VIP center, which is what the fragment's back handling expects.

Right now showCouponDialog builds a plain CouponDialog for this activity and shows it. Pressing back therefore runs only the dialog's own onBackPressed, which dismisses it, and the activity stays on screen. The fragment's handleBackPressed probably offers the coupon as a last step before the user goes. If so, backing out of the offer should end the visit, not strand the user on the product list. I plan to override onBackPressed on the dialog instance created here. It calls super first, so the dismissal still happens, and then calls finish() on the activity.

I prefer this over changing CouponDialog itself, because that dialog may be used in other places where back should only close it. A plain dismiss listener would not work either. It would also fire when the user takes the coupon or when a second show dismisses the earlier dialog. Only back should finish.

A test should check that back on the coupon dialog finishes the activity. It should also check that using the coupon still posts "coupon_pay" and leaves the activity open.